Sticker views in Edit_Image_Activity_2 get a random integer id, and a negative id is turned positive with `stickerId - (stickerId * 2)`. This is repeated across about nine sticker-adding paths. It works, but the arithmetic hides a plain negation, and a comment needs a worked example to explain it. The same pattern exists in Edit_Image_Activity. Readers should see at a glance that a negative id is flipped to its positive counterpart. The ids produced must stay exactly the same for every input, so sticker lookup and removal keep working.

Every sticker path in Edit_Image_Activity_2 does the same thing. It calls `random.nextInt()`, checks `stickerId < 0`, and reassigns `stickerId = stickerId - (stickerId * 2)`. The result goes into `stickerView.setId(stickerId)`, and near the top of the class it is also added to `addedStickerIds`. The comment above the first occurrence walks through -5 - (-5 * 2) = 5 to show what the expression does. That is a sign the expression itself does not say it plainly.

The problem is readability, not behaviour. Mathematically x - 2x is -x, so each of these blocks is a negation written the long way. I want to write `-stickerId` directly in every occurrence. That lets me drop the worked example from the comment. I keep the remaining note: ids are not checked against `addedStickerIds`, and on a repeat `findViewById` finds only the first matching view. That note still describes how the code behaves. The alternative the code hints at is pulling the repeated block into a shared helper. That would be a bigger restructuring than this needs. I also want a one-for-one substitution that is easy to check in each spot. I stay away from `Math.abs`, because it reads as a different intent even though it gives the same results here.

The edge case to check is `Integer.MIN_VALUE`. Under the old expression, `MIN_VALUE * 2` wraps to 0, so the id stays `MIN_VALUE`. Under plain negation, `-MIN_VALUE` also wraps to `MIN_VALUE`. So the two forms agree on every int, including the one value that stays negative, and no id changes. Zero and positive values skip the branch in both versions. I am deliberately not changing how collisions or that one negative value are handled here. Those are separate questions.

Edit_Image_Activity has the same idiom in compound form, `currentStickerId -= currentStickerId * 2`, with its own worked-example comment. It should get the same plain negation so the two activities read alike. I should search the project for any other copies of the `x * 2` subtraction near `nextInt()`, so none are missed.

A test should pin down that the mapping from random value to assigned id is unchanged. Negative inputs map to their positive counterpart, and zero and positive inputs pass through. `Integer.MIN_VALUE` yields the same value as before. Since the `Random` is created inline, such a check probably works best on the arithmetic itself. It could compare the old and new forms over boundary values such as -1, 1, 0, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, plus a spread of random ints.